The ticket result screen cannot get its view model through the app's view model factory, because it is never registered there. As a result, editing a card's info fields does not work, Confirm does not save the edits, and leaving with unsaved changes does not ask first. All of this should work the way it does on the other result screens.

AppComponent builds a map from view model class names to `viewModelFactory(id)`. Each id resolves in a switch to a factory that gets the repositories as method-reference providers. `TextTranslateViewModel` has 68 and `TransResultViewModel` has 70, but `com.elretra.cameratranslator.ui.fragment.TicketViewModel` has no key and no case. When the ticket fragment asks for that view model, the lookup probably fails. The `TicketViewModelFactory` class already exists and builds a `TicketViewModel` from a `Provider<LocalRepository>`. It reads the provider on each `create` call, not when the factory is built.

I'll fill the gap at id 69, in order between the neighbouring keys. The case will return that factory with `AppComponent.this::localRepository`, the same way the other cases pass repositories. I'll use its fully qualified name, as several other cases do. I could build the view model directly in the fragment, but that would bypass the one lookup path every other screen uses. The key string has to match the class name exactly, or the lookup still misses. A test should open the ticket screen and switch the rows to edit mode. It should change a field and press Confirm, then check the repository record holds the new value. Then it should make another edit, press back, and check that a dialog shows.